The exercise fragments build their spoken cues by storing a resource string in a throwaway local variable and then passing it to the TTS queue. This is noise repeated across many near-identical screens. The spoken cues should be built inline, with the same text and behaviour as before.

In this M1 fragment, both pause click handlers read sharedPref's "voz" flag, which defaults to true. When it is set, they fetch R.string.sn_pause into a local called text and pass it to ttsManager.initQueue. The end-of-exercise path does the same with R.string.pausa, adding ejercicioNext before the call. The locals are used exactly once, so they add lines and nothing else. Sibling fragments repeat the pattern under names like texto, pause, ptMot and voz. One of those shares its name with the boolean voz used here, which makes this worth cleaning everywhere together.

I'm inlining the getResources().getString call straight into initQueue rather than pulling out a shared helper, so each class stays independent and the edit stays mechanical. The evaluation order and the concatenation with ejercicioNext do not change, and the spoken strings are identical, so there is no new behaviour to test. A quick manual check should still confirm that the pause and next-exercise announcements are spoken with voz on and stay silent with it off.